The error-page web view client finds its hosting activity in an odd way. When the owner is not the main screen or the plain web view activity, it treats the owner as a gRPC ServiceDescriptor.Builder and reads that builder's name field as a BaseActivity. That makes no sense for a UI class, pulls a networking library import into view code, and hides which object actually holds the activity. The owner should be the shared web view holder that the holder activity already uses, with the activity held in a clearly named context field.

Today, in onReceivedError, ErrorWebViewClient handles any error code other than ERROR_UNKNOWN and ERROR_HOST_LOOKUP by building a LordetorAlertDialog. For the third owner kind it casts owner to ServiceDescriptor.Builder and then casts that builder's name to BaseActivity. It repeats this cast four times: for the dialog's constructor, the title, the content text and the left button label. The class comment says the same thing. WebViewMapHolderActivity also fetches its web view from that ServiceDescriptor$Builder singleton. So the gRPC type is really standing in for the shared web view holder, and "name" is really the activity context.

I plan to cast to WebViewMapHolder and read its context field, and to drop the io.grpc.ServiceDescriptor import. The holder activity gets the matching switch, so both ends agree on the type. A tidier option is a single local activity variable in place of four casts. For now I keep the casts one-for-one so the behaviour stays exactly as it is: same classId split, same error-code filter, and the same ClassCastException if the context is not a BaseActivity, as the inline comment warns. I still need to check that WebViewMapHolder exposes getInstance, getWebView and a context property typed so the cast compiles. I also need to check that whoever builds this client with the third classId now passes the holder and not a builder.

A test should create the client with a holder whose context is a BaseActivity and fire a non-host-lookup error. It should then check that the dialog uses the error, cannotLoadTheWebPage and okayText strings. It should also check that ERROR_HOST_LOOKUP and ERROR_UNKNOWN show no dialog.